The file-sharing loop in Helper crams several declarations and assignments onto single lines. Examples are the combined declaration of firstName and firstIcon and the one-line `if(i == 0)` block. That makes it hard to read and review. It should follow one-statement-per-line style with no change in behavior.

The loop in Helper splits userIds on commas. It looks up nickName and userIcon when nickName is null and sends the file through SendMessageUtil. On the first iteration it remembers the values in firstName and firstIcon, then resets both to null for the next recipient. The logic is fine, but `String firstName = null, firstIcon = null;`, the braced one-liner under `if(i == 0)`, and the paired reset `nickName = null; userIcon = null;` each pack two statements into one line. That hides the per-iteration reset and breaks the usual one-declaration-per-line convention.

I'm only splitting these onto separate lines and expanding the braced block. I'm not restructuring anything else, such as moving the database lookup or the reset. Those would change behavior and belong in their own discussion. The order of operations has to stay identical, and the reset must still run after the `i == 0` capture. Otherwise firstName would end up null. Nothing else needs to change. A test, if any, should confirm that the first recipient's name and icon are still the ones captured.